The AI mockup card paints its accent with the palette's onPrimary ink and its ground with primaryContainer. It should use the palette's primary for the accent and the light surface colour for the ground, matching the wallet and add-product cards.

Right now the card composable in AiMockupComposables sets `accent` to `ColorPalette.onPrimary`. That is an "on" colour meant for content drawn over primary, not an accent in its own right. The card ground uses `ColorPalette.primaryContainer` with 12 dp corners and 8 dp padding. I want `accent` to be `ColorPalette.primary` and the ground to be `ColorPalette.surface`. I'll also update the comment to name primary and a light grey.

The same misuse shows up elsewhere, so I'm fixing those places too. The wallet card and the add-product row move from primaryContainer to surface, and the selected indicator moves from onPrimary to primary. The preview scheme's first colour becomes primary instead of white. I'm keeping the shape, padding, row spacing and alignment as they are, because only the colours are wrong. I still need to search for any other onPrimary or primaryContainer used as an accent or ground. A screenshot test of the card should pin down the primary accent and the surface background.